The wheel-picker dialogs use the LoopView library through cryptic names: a listener type `d` with callback `a(int)`, and a method `b()` that turns looping off. This makes the selection code hard to read and maintain. Callers should use descriptive, self-explanatory names instead.

In HeadBusinessDialog, the selection listener is declared as a `d` and overrides `a(int index)`, which maps the index into `names`. `initLoop` calls `loop.b()` before `setFirst`, `setItems` and `setInitPosition`. Nothing in these names says that `d` is an item-selected callback or that `b()` disables looping. The LoopView API now exposes descriptive names, `OnItemSelectedListener` with `onItemSelected(int)` and `setNotLoop()`. I switch the import, the field type, the override and the call over to them. The body of the listener stays as it is. Only the names change, so behaviour should not.

This is a compile-time rename, so every user of the library has to move together. That includes PositionDialog, both PercentDialogs, CustomerTypeDialog, IndustryCategoryDialog, CityPicker and CityDialog. Any caller that still uses the old names will stop building, so I should check the remaining files too. A test should confirm that a wheel scroll still updates `selectedName` and that the wheel does not loop.